The data-binding classes for the repair detail screen still use short, unclear names for the framework hooks they override and call: j(), r(), A(), H(), v(), the text setter reached through androidx.databinding.j.d.c, and a local markAllDirty(). Nobody can tell from these names what each method does. Because the names match nothing in the data-binding library's public API, overrides may not line up with what the base class expects. Rename everything to the library's real names so these classes read and behave like ordinary data-binding classes, and keep the binding logic exactly as it is.

Right now RepairDetailBinding overrides j() as the pass that snapshots and clears dirtyFlags and then writes the views. It overrides r() to report pending changes, and markAllDirty() sets dirtyFlags to 4 and then calls A(). The setters for variable ids 1 and 2 each call notifyPropertyChanged and then super.A(). The text views are filled through androidx.databinding.j.d.c. In the library these roles are executeBindings, hasPendingBindings, invalidateAll, requestRebind and TextViewBindingAdapter.setText. I'm going to rename each of them to match.

I'm renaming rather than wrapping the old names in delegating methods. A wrapper would leave two entry points, and the @Override annotations would keep pointing at names the base class may no longer declare. Only the names change. The locking stays as it is: flags are read and cleared inside synchronized(this), and the setters write under the same lock. The dirty-mask checks stay too, including the 4 that invalidateAll writes and the 5 that guards the second group of views. The call to invalidateAll in the constructor still has to come last, after every view field and setRootTag are set, so the first pass binds everything.

The rename can't stop at this file. The sibling bindings MessageItemBinding2, HouseSourceItemBinding3 and ApartmentDetailBinding2 go the same way: setVariable, mapBindings, onFieldChange, IncludedLayouts, DataBindingComponent and setRootTag. The RepairInfoBinding base and anything that calls markAllDirty or r() probably need updating in the same pass, or the build breaks. After that, an instrumentation test should set a RepairInfo, run executePendingBindings, and check the title text, the message text and the root view's tag. It should also check that hasPendingBindings goes from true to false across that pass, and that invalidateAll makes it true again.